The class that draws the About page (the app's name and version, then the contact line) is called LoadingIndicator, so its call sites read as if they showed a spinner. It should carry a name that says what it shows, so readers of the dialog code are not misled.

In DialogContent2, when the holder has a LoadResult, the composable body remembers a StateSetter callback and then calls LoadingIndicator.show(loadResult, callback, composer, 0). The class's own doc comment calls it the About page, shown over the tabs while a LoadResult is set, with the back button clearing it. So the name is the only thing that is wrong. The fix is a plain rename of the class and its private constructor to AboutPage. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

Behaviour here stays the same. The callback is still rebuilt only when the holder changes or nothing is remembered yet. The import and the comment about a stable argument follow the new name. The other callers change with it: DialogContent's case 7 and SettingsContentLambda.lambda9b. I should also search the rest of the project for any leftover references to the old name. A compile is the real check. A test would only need to confirm that the About content still appears when a LoadResult is set.